The waypoint manager has a flag named isMissionBusy that is true when no mission is running: not executing, paused, pausing or ready to execute, or when there is no operator at all. Every screen that uses it enables or shows controls when it is true, so the code reads as if settings open only while a mission is busy. Rename it so the name says what it means. Behaviour must not change.

The getter on WaypointManager negates a check against EXECUTING, EXECUTION_PAUSED and EXECUTION_PAUSING, plus the further states its comment lists. So it is true only when the operator is in none of those states. With a null operator every comparison is false, so it is also true then, which the current comment awkwardly calls "counts as busy". The callers all use it correctly as an idle check. In HomeDroneActivity the READY_TO_UPLOAD branch shows imgWaypointStart and enables imgWaypointSetting when it is true. The shoot-mode picker and the clear-map confirmation open only when it is true. WaypointDialogFragment and MissionDialogFragment enable their controls from it. Only the name is inverted. I could instead make the property really mean busy and negate it at every call site. That flips logic in seven places for no behavioural gain and risks a missed negation. Renaming to isMissionIdle keeps the getter body identical and makes each call site read correctly.

Every reference has to move together: the three spots in HomeDroneActivity, updateControlsEnabled in WaypointDialogFragment, refreshTurningModeEnabled and refreshControlsEnabled in MissionDialogFragment, and the local variable there. The comments that quote the flag name or talk about the "busy state" need updating too. WaypointManagerTest should keep pinning both ends: true after waypoints are added and before prepareMission, and false once the operator reaches EXECUTING.